Every call to loadFavourites on the favourites repository attaches another permanent database listener and never drops the old ones. Since the repository is a shared instance, listeners pile up, each change fires every one of them, and the consumer gets several reset-and-reload passes. Each call should leave exactly one live listener.

Right now loadFavourites calls favDbReference.addValueEventListener with a new anonymous ValueEventListener and discards the result. The repository has a private constructor, so it is probably a long-lived shared instance. Every screen that loads favourites therefore adds one more listener that is never removed. On a data change, each stale listener runs onDataChange, signals a reset and re-adds all items. Older consumers also keep getting callbacks and stay reachable. I will keep the listener that is registered in a field. Before adding a new one, I remove the previous one from favDbReference. addValueEventListener returns the listener it was given, so one assignment does both jobs.

The other approach would be to hand the listener back to callers and make each of them remove it. That is what the train live-data loading does, because that listener is tied to an activity's lifetime and to a trainId. Favourites use a single fixed reference and are loaded into one consumer at a time, so making the repository the owner is simpler and needs no caller changes. There is a trade-off: if two consumers are active at once, the earlier one stops getting updates. This is probably fine, but the callers still need checking. The doc comment must describe the replacement behaviour. A test should call loadFavourites twice, push one change and confirm that only the second consumer receives exactly one reset and one reload.